On devices where the app lacks the phone-state permission, opening a game screen crashes in onCreate when it asks for the device id. The id is never used, so the screen should open anyway. The banner ad should also resume properly when the screen returns.

Right now onCreate in MainActivity_00 calls tm.getDeviceId() on the TelephonyManager and throws the result away. Without the phone-state permission that call throws a SecurityException. Nothing catches it, so onCreate aborts before the ad request is built and loaded and before this.random is set up. I could drop the call entirely. For now I'd rather wrap it in a try/catch for SecurityException with a comment saying the id is unused. The only change in behaviour is then for the permission-less case. Every other MainActivity variant, MainActivity included, has the same call and needs the same guard.

onResume currently calls super.onResume() and then reads soundEnabled, but it never calls this.adView.resume(). I'll add that call right after super.onResume(). The pause side still needs a look. If onPause doesn't call adView.pause(), the two calls won't be balanced.

A test should start the activity without the permission and check that it comes up with an ad request made. It should also check that resuming calls adView.resume().